Fragments set the shared toolbar in several inconsistent ways, through getToolbar().update, setTitle, getTitleBar, getPageHandler and others. This makes toolbar behaviour hard to follow and easy to break. InviteFriendFragment2 should use the same single toolbar entry point as the other screens, with the same visible result.

In InviteFriendFragment2 the toolbar is refreshed in two places: once in the resume-time path and once inside refreshInviteState. Both run only when getFragmentManager().getBackStackEntryCount() > 0, and both call getPresenter().getToolbar().update(getPageType(), false). Across the app, other screens do the same job through different presenter accessors. That inconsistency is the problem, because a toolbar change would have to be made in many shapes.

The codebase already has getToolbarController() on the presenter. AlbumFragment and GalleryFragment use it. So I route both calls through getToolbarController().showToolbar(getPageType(), false). I keep the back-stack guard and the false flag as they are, and I move the sibling fragments in the same sweep. The call happens twice when a resume also triggers refreshInviteState, so showToolbar probably needs to be idempotent, and I still need to check that. A test should check that coming back from the back stack shows the page-type title once, with the same flag as before.